The overview screen's budget totals are carried by more than one type. The overview state and view model use one metrics class, while the ledger tabs read the same field as a different one, so they do not agree. I want a single project-totals type shared by the overview state, its view model and the ledger tabs, so the screen compiles and stays consistent.

OverviewViewModel builds its initial OverviewUiState with an OverviewMetrics made of eight zero longs. It passes that initial state to the stateIn-style call that wraps the combined flows. The OverviewUiState constructor is moving its metrics field to the ledger summary type in app.ledger.summary. LedgerTabsContent is also moving to read that field as a summary, and it passes it to BudgetVarianceCard. That leaves this view model as the one place still building the old type, so it no longer type-checks. The fix is to import LedgerSummary in place of OverviewMetrics and build the zero summary with the same eight long arguments. Converting between the two types at this boundary would leave two sources of truth for the totals. LedgerSummary's fields read as budget, settled, unpaid, to-buy, remaining, settled-over-budget, projected and projected-over-budget.

The blank names, WITHIN health values, empty lists, null prompt, new UserProfile and contentReady false all stay as they are. LedgerSummary defines value equality, so a computed all-zero summary compares equal to the initial one. I still need to check that summaryCombiner, or whatever computes the totals, now returns LedgerSummary in the same field order. A test should pin down that the initial state's metrics equal a LedgerSummary with all eight fields at zero, and that contentReady starts false.